ColorView draws wrongly when it is not square. When the canvas height has to be worked out from the view itself, it is taken from the view's width, so the drawn swatch gets the wrong height. Also, the styled attributes read during init are never released, which Android reports as a leak. The height fallback should use the view's real height, and the attributes should be released.

In onDraw, a canvas size at or above the display size counts as unknown and becomes zero. Then each zero falls back in turn to the view's own size, the measured size and the layout params. The X chain does this with widths, as it should. The Y chain, though, falls back to getWidth() and then getMeasuredWidth() before it reaches getLayoutParams().height. This looks like a copy-paste slip. For any view that is not square, canvasSizeY ends up as the width, and the available height derived from it is wrong. The fix is to use getHeight() and getMeasuredHeight() in that chain. The comment should also say "width or height" and "measured size" so it covers both axes. The order of the fallbacks and the display-size check stay the same.

In init, obtainStyledAttributes returns a TypedArray that is thrown away without recycle(). That leaks a pooled object every time the view is inflated. No attribute is actually read from it here, so I call recycle() on the result right away rather than keep a variable. A test should lay out a wide, non-square ColorView whose canvas size counts as unknown, and check that the Y size comes from the height and not the width.